The SMS code screen implements its verification-code input callbacks under unclear names (M8, U6, Zc, x9). It clears the code view with an opaque c(), and it stops its countdown through cancelCountDown. The input widget and timer utility now use readable names. This screen should build against those names and behave as before: store the latest input, clear on error, and cancel the timer on destroy.

Today, all four input callbacks on SmsCodeActivity just assign the incoming string to smsCode. The error handler, onVerifyCodeError, shows a toast and then calls mVCI.c() to clear the entry. onDestroy calls CountTimeUtils.cancelCountDown("pwd_reset_type"). The widget's listener interfaces and the timer utility are being renamed across the project. The other activities move to CountTimeUtils.cancelTimer, and BindZfbActivity drops its .instance access, so this file has to follow or it will not compile.

I'll rename the overrides to onComplete(code), onInput(code), onTextChange(view, content) and onComplete(view, content). I keep every body exactly as it is: the same smsCode assignment, the same toast-then-clear order, and the same "pwd_reset_type" tag. That tag has to keep matching the one set in initWindow. Both onComplete overloads coexist because their parameter lists differ. I still need to confirm each new name lands on the right interface method, so that no override becomes an unrelated method. A test should check three things: any callback updates smsCode, an error clears the input, and destroying the screen stops countdown events.